The private method in TimiCalculatorFragment that wires up the calculator's switch listeners is misspelled as onSwithcButtonSetUp. The typo makes the method harder to find by search and reads as sloppy. It should be spelled correctly, and the fragment's behaviour should stay exactly as it is.

Right now onCreateView binds the view with ButterKnife, attaches the presenter, sets the toolbar and then calls onSwithcButtonSetUp. That method registers an OnCheckedChangeListener on mAgeCalc and, probably, on the other switches. According to its doc comment, each switch writes only its own slot in isCheckedArray, and that array is the only input to calculate(). The only problem is the transposed letters in the name. The fix is a plain rename to onSwitchButtonSetUp, changing the declaration and its call site together so they still match.

The method is private, so its callers should all be inside this class. I still want a project-wide search for the old spelling, because it may also appear in comments or in sibling calculator fragments that copied the same pattern. I leave the listener bodies and the slot order alone. No new test is needed. Compiling proves the rename is consistent, and any existing tests of the switch-to-calculate flow should still pass.